Several Robolectric test classes each carry their own copy of the same trick: wrapping the app's repository in a proxy that counts tries of one named call and substitutes a canned answer, plus reflective poking at the provider's repository field. The copies drift apart and clutter the tests. The test host should offer this once, and every test should use the shared version.

In RankTest, answeringFirst takes the real repository from RepositoryProvider and builds a java.lang.reflect.Proxy over AppRepository. It uses an AtomicInteger so that the named call, deferred, gives back first for its first four tries and the real Single after that. CategoryTest has a general answering(call, BiFunction) doing the same thing with raw types. SearchTest builds its proxies inline and sets the private repository field by reflection. I am moving answering and provide into AppHost. I am making answering generic over Single<?> so callers no longer need the rawtypes suppression. provide wraps the ReflectiveOperationException in an IllegalStateException, which lets tests drop their throws clauses.

For RankTest, answeringFirst reduces to a one-line call: AppHost.answering(call, (n, answered) -> n <= 4 ? first : answered). That keeps the four-try bound, and because answering defers the choice, each subscription counts as one try. Once this is done, the RepositoryProvider, Proxy and AtomicInteger imports in RankTest are unused. I am keeping answeringFirst as a thin helper because its name reads well at the call sites. The existing rank tests should pass unchanged, which confirms the first four tries get first and the fifth falls through to the server's answer.